The screen-measuring helper in the util package is being folded into a single UI helper class as part of a utilities cleanup. The credits/record log screen still calls the old helper and must keep sizing its two tabs and the indicator line to equal shares of the screen width.

RecordLogActivity works out tabWidth as the screen width divided by fragments.size(), which with the exchange and obtain fragments gives each tab half the screen. It then sets the indicator line's layout width to that value and requests a layout. The width comes from ScreenUtils.getScreenWidth(this). The util package is being reorganised, and the screen-width call is probably moving onto UiUtils, so this activity needs to call the new home instead of the old one.

The smallest fix is to change the import and the one call site to UiUtils.getScreenWidth(this). The division, the assignment to the indicator and the requestLayout call stay the same. A shim left in ScreenUtils would only postpone the cleanup. Other callers of ScreenUtils probably need the same edit, and that is worth a project-wide search. A check should confirm that each tab and the indicator still come out at screen width divided by the fragment count.